The speaker red-dot count and event messages never take effect when the React Native script calls the bridge. Both calls seem to vanish, so the badge count is never saved and events are never sent. The script side needs to be able to call both methods on the bridge.

In ReactNativeBridge, setRedDotCount and sendEventMessage both carry @ReactMethod but are declared private. The bridge's module wrapper probably finds annotated methods by reflection and invokes them without making them accessible. Invoking a private method that way fails with an access error, so the JS call never reaches the body. That means DbConfig.set("speakerShowRedDotCount", ...) never runs and the event is never forwarded. The fix is to make both methods public, as the exported-method convention expects. I don't want to reach for setAccessible on the caller side: that is framework behaviour, and it would only hide the real declaration problem. Nothing inside either method body needs to change, and the other @ReactMethod methods in the class still need a look for the same mistake.

A test should find setRedDotCount among the declared methods annotated with @ReactMethod and invoke it reflectively with no accessibility override. It passes a count of 3 and a null promise, then asserts that DbConfig.get("speakerShowRedDotCount") returns 3. With the old private modifier, that reflective invoke fails.